The rating dialog listener is hard to read and maintain. It is full of redundant casts, and it passes raw numbers where Android has named values: a toast duration of 1 or 0, and an intent flag of 268435456. Comments are then needed to explain what those numbers mean. The neighbouring button listener also calls its activity field "cont", which is unclear. I want this code cleaned up so it reads like ordinary Android code and uses the platform's named values. Its behaviour must not change: the market link, the email fallback and the toasts should all work exactly as before.

Right now the listener casts almost everything it touches. The constructor casts `this.activity` to `DashboardActivity` to reach `viewModelLazy`, then casts the result of `getValue()` to `MainViewModel`. `openMarket` wraps the package name in an `Object` cast and an `Activity` cast inside `Intrinsics.stringPlus`, then casts the result back to `String`. The email path casts the intent and the chooser title. Toast durations go in as `(int)1` and `(int)0`. The send intent's flags are set to 268435456, and comments next to these calls translate the numbers.

None of these casts or literals change what runs. The comments already say 1 is `Toast.LENGTH_LONG`, 0 is `Toast.LENGTH_SHORT`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. Swapping in those constants makes the comments unnecessary, so I drop them instead of keeping a second explanation that could drift. I keep the comments about why the view model must exist before this listener, and about the pinned mail app falling back to `mailto`, because they explain intent rather than decode numbers.

The constructor cast needs care. Dropping it only compiles if the `activity` field is declared as `DashboardActivity` and `viewModelLazy` is typed to `MainViewModel`. I need to check both declarations. If either is typed more loosely, I type it properly rather than keep the cast. The null check on `activity` in `openMarket` stays, and `Intrinsics.stringPlus` still receives a nullable package name. The `activity != null` guard before the chooser also stays. In the sibling `RatingDialogButtonListener`, I rename the field `cont` to `activity`, including its assignment in the constructor and the `finish()` call. I should search for any other reader of `cont`; there is probably none outside that class.

This is a behaviour-preserving cleanup, so tests should lock down the observable results. `openMarket` should fire a VIEW intent whose URI is the market details URI built from the package name, and should show a long toast when no market app resolves. The email path should set `FLAG_ACTIVITY_NEW_TASK` on the send intent. When that send fails, it should fall back to a SENDTO chooser with a `mailto:` URI for the first address, and show a short toast when no email client exists.